The audio viewer compares playback states against bare magic numbers such as 4, which is explained only by comments, and it writes null checks in an awkward negated form. This is hard to read and easy to get wrong. It should use ExoPlayer's named constants and plain null checks, with no change in behaviour.

Right now handlePlaybackState tests `state == 4`, and only a comment says this means playback has ended. The Javadoc also refers to "state 4". Player already defines STATE_ENDED for this value, so I'll compare against that, drop the comment that only existed to decode the number, and update the Javadoc to name STATE_ENDED. The repeat branch and the null-controller no-op stay as they are. The checks in releaseExoPlayer and start are written as `!(exoPlayer == null)`, which I'll rewrite as `exoPlayer != null`. That is logically identical, and the warning log in the else branch of start is unchanged.

The same cleanup is worth doing in the video viewer, where the event and state numbers and the repeat mode get the same treatment, and in BasePlayer, whose SDK checks against 21 can use VERSION_CODES.LOLLIPOP. Since the constants stand for the same values, there is no new behaviour to test. An existing test would probably only need to confirm that the ended state still triggers the repeat or completion path.